The sample-code screens name the local that holds their HTML text in different ways. Some call it "string", which reads like a type name, and others use numbered names such as "compilerText6" or "compilerText14". The screens should all use one clear name for it, so that each screen reads the same and edits across them stay uniform.

In Java79, onCreate builds the RenameFile sample as concatenated HTML in a local called "string". It passes that local to Html.fromHtml and then to tv.setText with BufferType.SPANNABLE. The name only echoes the type and tells the reader nothing. The sibling activities use either "string" or numbered names like compilerText14, whose numbers do not line up with the class or the title. I am settling on "text" as the one name, since it is short and describes what the value is: the text shown in textViewName9.

This is a rename of a local only. The HTML content, the title and the setText call stay the same, so rendering does not change. Within this method the declaration and the single use in Html.fromHtml both need the new name. The same rename goes across Java78 through Java88, Java111, Java119 and probably the other sample screens. A check that each screen compiles and still shows its sample is enough.